StringUtil has collected some small readability problems that make it harder to maintain. Several local names and a parameter are misspelled or garbled (a "cle" fragment in the DB2 output variable, "orign" for "original"). getEscapeString allocates two fixed-size arrays that are thrown away straight after. getUniqueId has a redundant cast on a null initializer. I want these cleaned up so the code reads clearly and its Javadoc matches the real parameter names. Behaviour must not change: the same inputs must still produce the same converted strings and unique IDs.

Right now the DB2 conversion path reads two property values, "DB2_input" and "DB2_out", into db2Input and db2cleOutput, and passes them to getEscapeString. That method copies its first argument into orignString, splits both comma-separated lists, and for each input entry found in the string calls replaceAll with the entry at the same index in the output list. Before the split it creates two String[100] arrays, and the split results replace them at once. Those allocations do nothing, and the existing comment even admits they get replaced. The names are just awkward: "cle" means nothing and "orign" is a misspelling.

My plan is a pure rename and tidy-up. I rename db2cleOutput to db2Output, and orignInputString/orignString to originalInputString/originalString, including the @param line so the Javadoc stays in step. I declare the split arrays at the point where split fills them, drop the dead new String[100] calls, and shorten the comment to the part that still holds: both lists must be non-null. In getUniqueId, (byte[]) null becomes plain null, since a cast on a null literal assigned to a byte[] adds nothing. I considered fixing the regex handling too, for example using Pattern.quote or literal replace, but that would change output for any entry containing regex metacharacters or '$'. The comment describing that regex and order-dependent behaviour stays as it is, because it documents current semantics that other code may rely on.

A few edge cases need a check. The old code only ever read the split results, so dropping the preallocated arrays cannot change array lengths or indexing. Renaming a parameter of a public static method does not affect callers at the source or binary level in Java. I still need to search the project for anything that refers to the old names by reflection or in documentation, though that is unlikely. The null-return case mentioned in the Javadoc, when the two counts differ, is handled in code I am not changing.

For tests, I want to pin down current behaviour: a conversion with matching comma lists, one where an earlier replacement feeds a later entry, and one where the two lists have different lengths. I also want a check that getUniqueId still returns a value of the same shape.